The user video list fragment still uses the old service and analytics calls: it fetches videos through the user service and logs events with the old tracking method. Sibling fragments are moving to the new API split and naming, so this one must follow, or it will drift or stop compiling.

Right now the fragment builds its request params, including a userId that may be the session id swapped in after login, and fetches through getUserService().getUserVideos. It logs "upman_fyloaging" when loading starts and "upman_cardclick" on card clicks, through Analytics.trackEvent, and only when !isMine. The wider project is regrouping service calls and renaming analytics methods. Video listing now belongs to the video service as getUserVideoList, and event logging is Analytics.onEvent, matching the other list fragments that are being moved over.

This is a rename and rewire, not a change in behaviour. The params map, the userId handling and the isMine guards all stay as they are, and so do the event names, typos included, so the dashboards keep matching. I still need to check that getUserVideoList accepts the same map and returns the same observable type as the old call. A test should check that a non-owner's list hits the video service endpoint with the given userId, and that both events fire only when isMine is false.